The in-app shop does not work against the hall server. Product lists, orders, payments and confirmations go to paths the server does not serve. The MOL button sends the wrong pay type. Product ids do not line up with the store's SKUs. Several payment channels share or miss the result keys their screens wait for. The hall logo and the externally installed fishing game's id also no longer match the server. I want the shop to load all its lists, the VIP info and the store key, and to run orders through each channel end to end. The shop tests should pass.

Right now the shop constants in Config point at routes the server does not have. shopPath is just "shop/". The order, pay, confirm and info actions are bare names like "productOrder?" with no "shop/" in front. orderListPath and paymentListPath are "orderList?" and "paymentList?", and vipListPath is "shop/list?". molRequest is typeFour, but the popup's MOL button is pay type 5. The shop list types and the pay types number the channels differently, and that mismatch is probably how MOL ended up on the wrong one. I'll write both numberings next to the type constants so nobody confuses them again.

The cleanest fix is to route everything through one list endpoint, "shop/list?", with a type parameter. The PayPal, AliPay and MOL lists in ShopActivity then differ only by type: vipListPath becomes typeTwo, orderListPath typeThree and paymentListPath typeFour. All four product actions get the "shop/" prefix. I'll point the older aliases (createOrderPath, orderPath, paymentPath, rechargePath, productInfoPath) at those actions instead of repeating the strings, so the two sets can't drift apart. I also need path constants for the Google Play key, the user's shop info and purchase verification, because the RequestUtils builders (buildGooglePayKeyUrl, buildUserShopInfoUrl, buildGooglePayVerifyUrl) need somewhere to read them from. I could keep separate list paths per channel, but the server serves one list route, so a type value is simpler and matches buildShopUrl.

The result keys have the same kind of problem. aliPayResultKey, payPalResultKey, molResultKey and the three create-list keys are separate strings that nothing on the handler side seems to use. I'll make them aliases of the keys the list and order requests actually deliver under. PayPal goes with vipListResultKey, AliPay with orderListResultKey and MOL with paymentListResultKey. The AliPay create list uses paymentResultKey, PayPal's uses rechargeResultKey and MOL's uses the product-info key. shopVipResultKey moves to pointsResultKey. That means pointsResultKey and vipListResultKey have to be declared before anything aliases them, so I'll reorder the declarations, since a static field used before it is declared won't compile. Two channels must not end up on the same key unless they really share one response, or a handler could take one channel's list for another's.

skuPrefix gets a trailing dot so that prefix plus item id forms a full store SKU. Without it the id runs straight into "coin". Outside the shop, logoUrl moves to "files/logo.png" and buyuGameId becomes 101, which matches the id the hall list uses for the fishing game. I'll add a note there that this game is installed separately and comes first in the list. apkDownloadUrl is only a copy of downloadUrl, and it goes. Before I drop it I still need to search the project for any remaining readers.

Other parts have to change with this. ShopActivity's loadShopData, requestOrder and requestPayment need to call the new buildShopUrl and buildProductUrl. buildProductUrl puts uidx, shopId, productId and channelId after the action path and signs the result, and that only works if each path ends in "?". Every path here does, apart from vipListPath, orderListPath and paymentListPath, which now hold list types. The billing listener types in ShopActivity are changing in the same piece of work, so the verify builder takes a PurchaseRecord.

The shop tests should check the behaviour, not the strings. Opening the shop should fill the default grid and set both publicKey and billingKey from the server. The VIP balance should read from the user's recharge total. Each channel's list should load under its own type. An order placed through each channel should show up on the server with the right channel and shopId. A test that pressed MOL and checked the order's channel would have caught the typeFour mistake.